The download-queue filter in ViewStateUpdater calls collection helpers through opaque names such as z2.m_2.W and z2.k_2.u0, so it is unclear what they do. These calls should go to the standard Kotlin collection functions, so readers can see the intent and behaviour stays the same.

When autoDownload is on, ViewStateUpdater builds a list of queued file names from bleController.downloadQueue. It presizes that list with z2.m_2.W(queue) and then turns it into a set with z2.k_2.u0(queuedNames). Judging by how the same helpers are used at other call sites, W probably returns a capacity hint for the list and u0 probably builds a Set. Their names say neither, so anyone reading this filter has to look up the helper to trust it. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(queue, 10) and CollectionsKt.toSet directly. The matching call sites elsewhere are being moved to the same functions, so the whole codebase converges on one vocabulary.

The two calls should be equivalent, but I still need to confirm that W really falls back to 10 for a non-collection and that u0 keeps the result a Set. The comment here relies on the set for lookups. A test should pin down that names already queued are dropped from fresh, and that an empty queue keeps every new item.